The test device delivers a new intent to a reused singleTask or singleTop activity in the wrong order. When activities above it are cleared, it comes back to the resumed state first and only then gets onNewIntent. When it is already on top, it gets onNewIntent while still resumed. On Android, onNewIntent always arrives before onResume, so screens that read the intent in onResume behave differently here than on a phone. The device should also report external storage as mounted from launch, as a real phone would.

When a start request matches an activity already on the stack that may be reused, the device finishes every activity above it. Each `finish(index)` call brings the new top back with `restart().start().resume()` when it is not itself finishing. Only after the loop does the device call `newIntent` on the reused activity. So a singleTask or singleTop activity that had others above it is fully resumed before it sees the intent. One that was already on top gets the intent while resumed, with no pause around it. Android delivers the intent between onStart and onResume in the first case, and pauses, delivers, then resumes in the second. Code that picks up results in onResume, for example the picker and scanner flows that return to an existing screen, sees stale data.

I keep the intent and the stack index of the reused activity in fields. The resume path in `finish` can then hand the intent over at the right moment: after restart and start, and only when the newly exposed top is that index. The intent is then cleared so it is delivered once. Passing it through `finish` as a parameter would touch every caller, and this path already knows which activity it is resuming. If the intent is still pending after the loop, nothing above was cleared, so the activity is on top and gets pause, newIntent, resume. Plain CLEAR_TOP without singleTask or singleTop stores no intent, because that activity is finished and recreated.

Separately, `launch` sets the external storage state to mounted through ShadowEnvironment, so storage checks pass. Tests should record the lifecycle order for a singleTop activity relaunched on top and for a singleTask activity brought back from under others. In both cases onNewIntent must come before onResume, and it must come exactly once.